The transfer dialog's close button needs a separate listener class whose only job is to dismiss the dialog. That helper is noise. Closing should be handled by the dialog itself, with users seeing the same result: close dismisses it and send still submits the transfer.

Right now MoneyTransferDialog builds its view and hands btn_close a DialogCloseListener constructed with the dialog itself. As far as this dialog needs it, that listener just dismisses it. Keeping a whole class around for one dismiss() call spreads simple behaviour across files. The same cleanup is happening in the ledger screens, where listeners stop carrying references the owner already has. I'll have the dialog implement View.OnClickListener and set itself on btn_close, with onClick calling dismiss(). I'll also note in the class comment that close dismisses it.

Because this onClick ignores which view was clicked, only btn_close may be wired to the dialog. btn_send must keep its own TransferSendListener, or send would close the dialog instead of transferring. Whether DialogCloseListener has other users, and can be deleted, still needs a look. A test should check that tapping close dismisses the dialog and tapping send still reaches the transfer path.